Each screen in the app posts its SOAP calls to its own hard-coded server address, and these addresses differ from screen to screen. Point the postpaid bill lookup, and the other screens, at the single configured base URL, so every request goes to the same backend and a server change is made in one place.

In Postpaid, the GetPostpaidBillInfo request is built with soapRequestdata and then sent through AndroidNetworking.post to a literal full address ending in /mRechargewsa/OtherService.asmx. Other activities such as DTH, DTHRefresh, IcIcIUPI, AEPSSettlement and DTHOperatorCheck each carry their own literal host, and the hosts do not match, so the app can talk to several backends at once. CommonSettingGeSe.getURL() already exists as the shared base URL, so I use it and append "OtherService.asmx", the same way the other screens append "OtherService.asmx" or "service.asmx".

This only works if getURL() returns a value ending in a slash that already includes the mRechargewsa path segment. I still need to check that, and check that it is set before this screen can fire the request. The import is new in this file. The content type, the byte body and the tag stay as they are. A test should confirm that the bill-info POST goes to the configured base URL plus OtherService.asmx.